When the short-video player loses audio focus, it gets marked as paused for focus loss even if nothing was playing. It can then resume playback the user never started, or that the user had paused. Separately, the "last page" state stays true once set, even after the user moves back off the final loaded item. Both should reflect the actual current state.

In the audio focus listener, both onAudioFocusLoss and onAudioFocusLossTransient set isLostAudioFocus and then unconditionally set pausedForFocusLoss to true before calling playWithRequest(null). pausedForFocusLoss probably drives a resume when focus comes back. So a user-paused or idle player could start playing on regain. I'll set pausedForFocusLoss only when mPlayer is non-null and mPlayer.isPlaying, and leave isLostAudioFocus and the pause call as they are. The check has to happen before playWithRequest(null), since after the pause isPlaying is false. I still need to look at where pausedForFocusLoss is cleared. If it is never reset on regain, a stale true from an earlier loss could still leak through.

markLastPage only ever sets mLastPage to true, when mCurrentIndex equals mAllVideos.size - 1. Nothing in it clears the flag, so scrolling back keeps it true. I'll assign the comparison directly so the flag follows the current index. One edge case: an empty list makes the size minus one equal -1, which matches only an index of -1. Tests should cover two cases: a focus loss while paused, then a regain, should not resume playback, and moving from the last index to an earlier one should leave mLastPage false.